Asynchronous log uploads in LogCollectEmpty can leak resources and post to the wrong endpoint. If writing the gzipped body fails, the stream and HTTP connection are never closed. Because the background task reads the shared static URL when it runs, a later call switching between HTTP and HTTPS can redirect an earlier queued upload. Each upload should use the endpoint chosen at call time and always release its resources.

Today addLogAndPostNow picks httpsUrl or httpUrl from getHttpsOn(), stores it in the static currentUrl, and queues a Runnable on executor. That Runnable later calls LogCollectEmpty.currentUrl.openConnection(), so it uses whatever the static field holds when it runs. If another call flips the setting in between, the earlier message goes to the other endpoint. I'll capture the chosen URL in a final local for the Runnable to use, and still assign it to currentUrl so anything else that reads the field keeps working.

The connection and GZIPOutputStream are locals inside the try block. gos.close() and connection.disconnect() run only on the success path, so an exception from connect, getOutputStream or write skips both. I'll declare both before the try and release them in a finally, guarding against null. I'll wrap close in its own try/catch so a failing close can't hide the original exception. A second close after the normal one should be harmless, but I'll check that. A test should show that queued tasks keep their own URL when the setting changes, and that the connection is disconnected when writing throws.